The refund documents screen is a near-copy of the issue documents screen. It has its own locale handling, layout wiring, head-list request and refresh on resume. Any fix to the issue list has to be made twice, and the two lists drift apart. The refund list should reuse the issue list's loading and behaviour. It should keep only its own overview rows and its own way of opening the refund positions.

Today IssueDocumentsActivity keeps rvDocuments, tvEmpty, showDocuments and openDocument private. Only mWorkerMenu and positionsIntent (which openDocument calls) are reachable from a subclass. RefundDocumentsActivity therefore extends AppCompatActivity and repeats the same locale wrapping, setContentView, toolbar, RecyclerView setup and reload in onResume. It only differs in how it renders heads and which positions screen a head opens. The cleanest fix is to let RefundDocumentsActivity extend IssueDocumentsActivity and override the hooks. The class comment already describes the picking lists as this list opening other positions screens. So I widen rvDocuments, tvEmpty, showDocuments and openDocument to protected, and I update the comment to name refunds as well.

The subclass then keeps only mWorkerMenuList from the intent. It overrides showDocuments to bind DocumentsOverviewRecyclerAdapter into the inherited rvDocuments and tvEmpty. It overrides openDocument to choose receive or issue picking positions marked REFUND. Because it now uses the issue layout, the refund layout may become unused, and that needs a look. A test should check that refund heads still load on every resume with the menu's id as ERP setting. It should also check that the empty text shows for an empty list and that a warehouse refund opens receive picking while other refunds open issue picking, with WORKER_MENU_LIST passed along.